The YouTube loader always calls the Google APIs at one fixed address, so requests cannot be pointed anywhere else, for example a test server or proxy. The default should stay as it is today unless a setting says otherwise. Playlists created or edited with a privacy choice also go out with the status inside the snippet, where the API does not read it, so the privacy is lost. The loader must also keep working with the reworked YouTube model and codec: later pages should hold the earlier entries too, and the detail fetch for playlist videos must keep working.

Right now every request this loader builds starts with the literal Google APIs origin. That covers the home activities, playlists, subscriptions, subscription ids and playlist items, the video details follow-up, and every write request in the create-request switch (subscribe, comment threads, comments, playlists, playlist items, rate). Nothing can redirect them. The app state now has a static getApiBase() that reads the "youtube_api_base" preference and falls back to the same origin. So I will replace the prefix in each URL with that call and keep the "/youtube/v3/..." path and query exactly as they are. With no setting stored, the URLs are the same as now. A base saved with a trailing slash would give a double slash. I am probably not normalising that here, but it is worth noting.

The bigger bug is in the playlist body. When privacyStr is set, the status object goes into snippet. The Data API expects status beside snippet on the resource, and the request URL already asks for part=snippet,status, so today's privacy choice is silently ignored. The fix is to put status on resource instead. The comment that claims status is nested under snippet is wrong and goes.

The codec's model has been reworked, and I have to follow it. FeedPage's detail flag is now needsVideoDetails. It is set only for playlist item pages and cleared after the merged details page replaces the feed page. VideoItem's flag is hasDetails, both where the details are written and where FeedTask picks type-3 items still missing them. The codec now says that a parser given the previous page returns its entries followed by the new ones. So parseActivities gets previousFeed.activities instead of the etags. Subscription ids go through parseSubscriptions(context, previousFeed, q), so those pages accumulate like the others. parsePlaylists and parsePlaylistItems take the source's playlistTitles and videoTitles rather than a channel or user id. I still need to check how those title arrays are used, but the null guard on source stays.

The comment post/edit path reads a state object whose fields are now named primaryFlag, secondaryFlag, primaryItem and secondaryItem. Going by the existing logic, primaryFlag is the edit case, secondaryFlag means thread versus reply, secondaryItem is the channel, and primaryItem is the video. I will map each one carefully so the request types stay the same: 7 and 8 for threads, 9 and 10 for replies, and -10 when there is nothing to send. The parsed comment's fields become parentId, authorProfileUrl and commentBody. Both the thread id and the reply's parentId now land in parentId.

The token accessors on the application are now getHqcpHost and setHqcpHost. The name is unclear, but the app state shows they hold the YouTube access token. The three refresh-and-retry paths and the comment loader's constructor need to use them. If they don't, a refreshed token will not reach the rest of the app.

Tests should check the following. With no preference set, every built URL starts with the same origin as before, and a configured base replaces that origin. A created or updated playlist body carries status at the top level, not inside snippet. A second activities or subscriptions page contains the first page's entries before the new ones. A playlist item page triggers exactly one details request, only for type-3 items without hasDetails, and comes back with needsVideoDetails cleared. Comment edits without a comment id still send nothing.